When the cash drawer and printer share a port, or a device is opened, closed and opened again, the shared port is not always returned: after every user has closed, the holder for that port name can still be reported as present. Each open should take the port once and each close should give it back once, so that a full close frees the port and a later open works cleanly.

Today getPortInstanceHolder, in StaticPortSharedHolder, creates a PortInstanceHolder with a usage count of 0 when none exists for the port name. When one already exists, it checks that the settings strings match and then calls incUsageCount itself. Counting also seems to happen in checkOut and checkIn, though I still need to confirm that. If so, any lookup of an existing holder counts one user too many. A matching checkIn can then never bring the count back down, and getPortInstanceIfExistInHolder keeps reporting the port as held after the last close. I could add a compensating decrement on close, but that spreads the bookkeeping further. I would rather have checkOut and checkIn be the only places that change the count, so the lookup becomes a pure find-or-create. The settings-mismatch path still throws BySharedPortException before anything changes, and the comments should stop describing counting that no longer happens there.

A test should open, claim, enable, disable, release and close the drawer, then check that the port is no longer held. It should do this twice, including a round that releases while still enabled, to pin down that the count stays balanced across repeated opens.